Each result-defaults class names its "default plot expression" and "create default plots" methods differently, so callers cannot treat them uniformly. The electric potential variables should expose these two operations under the same names the other physics classes use, with unchanged behaviour.

Today `ElectricPotentialVariables` offers `getVariableName`. It returns the `bu` variable, qualified with the selected frame type, for any non-negative study type, and its doc says a negative type yields null. It also offers `addVariables`, which picks the 1D, 2D or 3D plot builder for study types 1, 2 and 3 and adds nothing otherwise. The sibling classes (thermoacoustic, poroelastic, displacement, turbulence wall resolution, plot frame config) use differing vocabulary for the same two roles, with the thermoacoustic class using this class's own `getVariableName` and `addVariables`. They are being brought onto `getPlotName` and `createResults`, so this class has to follow or it falls out of line. I rename only. I don't touch bodies or signatures, so the parameters and the study-type thresholds stay exactly as they are.

I still need to find and update every caller of the old names elsewhere in the project, and check whether anything reaches these methods reflectively by name. A test should pin the behaviour under the new names. A negative study type gives null from `getPlotName`, while 0 gives the qualified `bu` name. `createResults` adds one default plot for types 1, 2 and 3 and none for 0 or 4.